The comment explaining how `onDescriptorWrite` in `BleClientImpl` picks its callback wraps awkwardly. One line runs long and the next line starts mid-thought. The comment should be re-wrapped so it reads cleanly and fits the line-length convention used elsewhere. Its wording and the code's behavior must not change.

In `onDescriptorWrite`, the comment above the indication/notification branching is split at an odd point. The first line carries the opening sentence and then the start of the second, "Disable". The next line finishes that thought, so the note about disable writes reads as a fragment. The cause is only layout: the text was wrapped by running length, not by sentence. I want the wrap to fall at the sentence break. The first line then states that the written value picks the callback and the status gives the result. The second line says that disable writes match neither branch and that `subscribeToCharacteristic` reports those itself.

This is a comment-only edit. The `BLETools.isIndicationEnabled` and `isNotificationEnabled` checks and the `status == GATT_SUCCESS` results stay exactly as they are. I'm re-wrapping similar long comments in other classes in the same pass. No test is needed, since nothing compiles differently.